The club screen's view model no longer builds against the current paging helper and service client. The page model, the club membership calls, the article reply call and the club item's fields have all changed their names or signatures, and the reply-count update refers to a field that no longer exists. The club feed should compile and work exactly as it does now: pages load on entry, announcements are filtered out, users join automatically, and replying bumps the count and clears the typed reply. Nothing that users see should change.

The view model wires a PageModel of ClubModel items. It sets the page model's API factory through a setter-style call and fetches each page of articles. It then fetches comment packets and joins them onto the articles. When the comment request fails, it still keeps every article, with empty comments. Announcements are then dropped using announcementIds, and a failed page becomes an empty successful list. The constructor also checks club membership, joins if needed and fetches the channel manager. Finally it asks for the first page with a refresh flag. Two reply paths call replyArticle and then increment replyCount on the matching ClubModel copy, resetting the per-item draft text.

The APIs these calls depend on have moved. The page model now exposes apiFactory as a property, fetchData takes isRefresh, and fetchLastID is declared over a list of nullable ClubModel. OceanService's checkHasJoinedClub and joinClub are keyed by channelId. MobileService.replyArticle now takes stockID, articleID, content, guid, authToken and imagePath. ClubModel's draft field is called leaveMsg. None of this changes what the screen does; the call sites just have to match. I pass communityId into channelId, because for a club the two identify the same thing here. I put the same empty string and the same article id into the renamed reply parameters, and pass null for the image as before.

The Result.of calls need their type spelled out as Result<ArrayList<ClubModel>, FuelError>. Inside the when branches, the elvis fallback with Observable.just, and the announcement map, the compiler probably can't infer the error type any more. That leaves the branches disagreeing with the declared return type of sourceArrayList. I could cast or restructure the chain instead, but naming the type arguments at each Result.of is the smallest fix and keeps the flow readable. I apply it to all four sites, including the empty fallback, so every branch yields the same type.

For fetchLastID, the parameter becomes List<ClubModel?> to satisfy the override. The body already does lastOrNull()?.articleInfo?.articleId, so an empty list still returns null. A null last element also now returns null instead of being impossible. I keep the existing comment that null means nothing is stored yet, and leave that behaviour alone. In both reply paths the copy becomes leaveMsg = "" in place of content = "". Note that the content filter on articleInfo in the page source is a different field and stays as it is. The nearby comment still talks about resetting content; I may reword it so it doesn't mislead. The rest stays as it is: the default-true membership check, the position handling after joinClub, and the first-page fetch that runs whatever the channel manager result.

Other callers of these service methods and of PageModel across the project probably need the same renames. I should search for setApiFactory, fetchData(refresh, and the old replyArticle argument names. I also need to confirm that nothing else still reads a ClubModel content field that has become leaveMsg.

A test should check several things. Constructing the view model triggers a refresh fetch. A comments failure still yields every article with empty comments. Items whose ids are in announcementIds are excluded from the page. fetchLastID returns null for an empty list and the last article id otherwise. A successful reply raises replyCount by one and leaves leaveMsg empty for that item only.